The field on VideoPlayer that holds the runnable for clearing subtitles is named just `callback`. That says nothing about its job, and it sits right next to `tickRunnable`, which makes it easy to mix the two up. It should be renamed so the subtitle-clear purpose is obvious where it is declared and wherever it is used. Behaviour must not change.

VideoPlayer makes two TickRunnable instances, `tickRunnable` with argument 0 and `callback` with argument 1. Only the uses tell you that the second one clears the subtitle. In TimedTextListener, when a subtitle arrives, the code removes any pending `callback`, sends the message, and then posts `callback` again with a 5000 ms delay. The comment there explains the point: each new subtitle stays visible for a full five seconds. VideoPlayer's teardown also removes it from the handler. A generic name like `callback` hides all of this and is easy to confuse with the SurfaceHolder.Callback that the class implements.

I am renaming the field to `clearSubtitleRunnable`. I am not changing TickRunnable's integer mode. The rename touches five places: the declaration, the constructor assignment, the removal during teardown, and both reads in TimedTextListener. It is a pure rename, so the 5000 ms delay and the remove-before-post order stay exactly as they are. It compiles only if every reference is updated. I still need to search the project for any other use of `player.callback`. Existing behaviour checks, such as a subtitle clearing five seconds after the last one, should pass without changes.